When a NativeAdParams object is created through its Builder, getMediaId returns null, even though the builder was given a mediaId. Only an explicit setMediaId call fills it. The media ID passed to the builder should be what getMediaId returns, so callers don't need a redundant setter call.

NativeAdParams keeps its own private mediaId field, separate from the base class's mediaId, and getMediaId returns this field. The Builder constructor hands mediaId and positionId to the BaseAdParams.AdParamsBuilder super constructor. Nothing copies the value into the subclass field, so it stays null until setMediaId is called. The field comment even documents that gap. I could make getMediaId read the base class value, but the subclass shadows that field on purpose, and setMediaId has to be able to replace the value. Reading the base value would bypass that override. So I'll have the Builder keep its own copy of mediaId and have the NativeAdParams constructor assign it after super(builder).

setMediaId keeps working, because it now overwrites a value that starts out non-null. I'll update the field comment to say the builder fills it and setMediaId replaces it. A test should check that getMediaId equals the builder's argument right after build, and that it returns the new value after setMediaId.